When the server is under maintenance, the region screen always shows the generic connection error (Error14) instead of the maintenance message. After one failed or cancelled load, reopening the screen can also still behave as if it were cancelled. Users should see the real reason and get a clean start every time.

In Region_activity, both onPostExecute handlers treat a failed connection and the maintenance case the same way: each throws an Exception, and the catch calls CancelOperation2(Database.Error14). Whatever text the exception carries is logged but never shown. Passing ex.getMessage() to CancelOperation2 instead keeps the single catch path. The failure case throws with Database.Error14 as its message, so it still shows Error14, and maintenance shows its own text. One edge case is an unexpected exception with a null message, which would now reach CancelOperation2. I should check how that method handles null.

The Cancel flag is never reset when a new instance is created, probably because it is static and keeps its value after an earlier cancellation. Setting it to false in onCreate fixes that. In the ClientProtocolException catch, CancelOperation runs and execution then falls through to the code after the try, which probably goes on to use a response that does not exist. Returning right away stops that. CityActivity gets the same return and CancelOperation2 changes, but no Cancel reset in onCreate. Tests should check that maintenance shows its message, a dead server shows Error14, and reopening after a cancel loads normally.